On the baby info screen, a failed avatar upload whose reply has no JSON or no "data" crashes or still reports "头像更换成功". It should show a failure message instead. Also, after saving edits, the boy/girl choice stays editable; it should lock like the name field.

When the avatar upload returns, the handler takes resultJson, finds the first "{" with indexOf, and splits the text into the image name and the JSON part. If the server replies without a "{", x is -1 and substring(0, x) throws. If the JSON carries no "data", the code still reports success. I check x < 0, or a JSON part that does not contain "data", before the substring calls that split the text. In that case I show "头像更换失败" and break out of the handler case. This is a light check on the text, not a full parse, which is enough to catch an error reply. The same parsing exists in PersonalInfoActivity and PersonalActivity, so they get the same guard.

When the user saves an edit, the code disables nameEdittext but calls sexRadioGroup.setEnabled(true). That leaves the sex choice editable, and disabling the group would probably not lock its child buttons anyway. So I disable boyRadioBtn and girlRadioBtn directly. A test should cover a reply with no "{", a reply with no "data", and that both radio buttons are disabled after saving.